On a fresh install the app never gets a push token. A token is fetched only when the instance-ID listener reports a refresh, so "devicetoken" stays empty and the notifications page has nothing to log in with. Opening the app should be enough to obtain and store one.

Today the token is fetched only when `MyInstanceIDListenerService` starts `RegistrationIntentService` after a refresh. That service stores "devicetoken", sets the sent-to-server flag and broadcasts REGISTRATION_COMPLETE. `MainActivity` never starts it. It only runs its own server registration of the stored token in the try block after `setupListeners()`, so a new user who has had no refresh never gets a token. The simplest fix is for `MainActivity` to start `RegistrationIntentService` on every create, after `setupUI()` and `setupListeners()` and before that try block. Placed there, a registration IOException, which the comment says is rethrown unchecked, cannot stop the fetch from being started. The service runs asynchronously, so on the very first start the stored token is probably still empty when the server registration runs. The stored token then reaches the server on the next start. I accept that rather than making startup wait for the fetch.

The test needs reworking. It should first assert that "devicetoken" is empty, then build `MainActivity` and check that the next started service is `RegistrationIntentService`. After running that service, it should assert that a token is stored, the sent flag is set and exactly one broadcast arrived. The notifications page should then log in with the token. Finally, a refresh through the listener service followed by another activity start should register the stored token with the stub server. A small helper can run the started registration service so both fetches share it.